In the key-loading helpers of the PKIEquit class, a failure to read a key is only printed. This happens whether the key file (priv.der or pub.der) is missing or the Base64 key string can't be decoded. Each method then carries on and builds a key spec from a null byte array. It should instead give callers a plain "no key" result and not break further down.

Each of the four loaders (two read priv.der or pub.der under keyPaths + sysflag + "/" + keyindex, two decode a Base64 string with decoder.decodeBuffer) fills a local byte array named pubkey inside a try/catch. The catch only calls printStackTrace and falls through. On failure pubkey is probably still null, and new PKCS8EncodedKeySpec(pubkey) or new X509EncodedKeySpec(pubkey) is then called with it. That constructor throws outside the second try block, so the caller gets a confusing unchecked exception in place of the original I/O or decoding error.

The smallest fix that fits is to return null right after printing the stack trace. The methods return object types, and I expect their later try blocks already give null when key generation fails, but that needs a check. Throwing a checked exception would change every caller's signature, so I'm not doing that here. Callers probably need a look to be sure they handle null. A test should point a loader at a missing keyindex path, and pass a malformed Base64 string to a decoder method, and assert that each returns null without throwing.